When the logistics screen with the shipping-company and trucks-company tabs is recreated by the system, for example after a rotation or after the process is killed in the background, the tab content breaks. The old fragments come back stacked on each other in the content area, or a duplicate is created on top of them, and switching tabs no longer shows and hides them properly. After recreation the screen should behave exactly as it did before.

Right now onCreate gets the fragment manager and then relies on shippingCompanyFragment and tucksCompanyFragment being null. The tab-switching code adds a new instance into R.id.fl_content when the field is null, and otherwise calls show on it. After the activity is recreated, the FragmentManager has already restored the earlier fragments into fl_content, but the fields start out null again. So the selection code adds fresh copies, and the restored ones stay attached. Those orphans are probably never hidden, because the hide logic only knows about the fields, and that is the cause of the overlap.

I give each fragment a tag when it is added: "shippingCompanyFragment" and "tucksCompanyFragment". When savedInstanceState is non-null, I look both up with findFragmentByTag before the default tab is chosen. That way the existing null-or-show branches reuse the restored instances with no further change to them. I choose tags over container IDs because both fragments share fl_content, so findFragmentById can't tell them apart. A tab that was never opened before recreation comes back as null from the lookup, which is correct, because it gets created lazily as before. A test should rotate the screen on each tab and then switch tabs, checking that fl_content holds at most one instance of each fragment and that only the selected one is visible.